Several field names in the dog-and-cat encyclopedia fragment are misspelled or unclear: sdCardExit, diffhous, fisterhomerecylerview, GET_RECODE_AUDIO and jsonsgushici. Anyone reading or searching the code stumbles over them, and the last one says nothing about the cat data file it holds. These names should read correctly and say what the field is. Behavior must stay exactly as it is, including the launch of the encyclopedia main activity after the member check. The goal is only code that is easier to read and maintain.

The fragment declares a set of fields whose names are typos or leftovers. sdCardExit is a boolean, probably meaning the SD card exists. diffhous is a long for a difference in hours. fisterhomerecylerview is the RecyclerView tied to the first home list. GET_RECODE_AUDIO is the request code that sits next to PERMISSION_AUDIO, which holds RECORD_AUDIO. jsonsgushici holds "cat.json". I plan to rename them to sdCardExists, diffHours, firstHomeRecyclerView, GET_RECORD_AUDIO and catJsonFile. None of the values or types change, so only the names differ.

A rename is only safe if every reference moves with it. I still need to check every use inside the class, such as the permission request and its result callback, the JSON loading, the RecyclerView setup and the hour calculation. I also need to check whether anything outside the class reads the package-private ones among these fields. Any field bound from a layout by name has to be checked as well. The related activities are getting the same kind of cleanup. There, tipText is still bound to R.id.room, so I will not rename resource IDs here either. That would change layouts and is beyond this scope. I will also fold the throwaway Intent local in actionListener into a single startActivity call. The call still targets XJJEncycloperdiaiMainActivity after MemberUtils.checkFuncEnableV2 approves. I am leaving that class name alone because renaming a class is a larger change.

There is nothing new to test. A compile is the real check, because any missed reference fails to build. A quick manual pass should confirm three things: the record-audio permission flow still returns the same request code, the cat list still loads from cat.json, and tapping the entry still opens the encyclopedia activity.